The density object handed to the tuner's drawing code goes under the name DisplayScale in some places, and that name is misleading. The object carries a dpToPx converter and spToPx, and it is compared between frames to decide when paint sizes need recomputing. That makes it a density. The type should be named after its role, and every place that casts, stores or passes it should agree, so that readers of the drawing code are not misled.

Today the draw callbacks in MultiActionFunction2 cast their fourth captured value to DisplayScale. The tuner branch and the waveform/meter default branch both do this. The default branch then reads scale.dpToPx and calls scale.spToPx(11.0F). It also checks meter.lastDensity != scale by reference, so text sizes are reset only when a different object arrives. Everything that uses this value treats it as a density, so I am renaming the type to Density2 and leaving the surrounding logic alone.

Because it is a type rename, every use has to move together, or the code will not compile. That means the casts in TunerDialLambda, MultiStateTask kind 9 and DispatchLambda. It also means the fields and constructors of DrawInvoker and BottomBarContent, and the parameters of WaveformDrawer.draw, ChordRenderer.render and MeterPalette.render. The header comments on SpectrumPaints and MeterState mention the old name and need the same update. The MeterState lastDensity field probably needs its declared type changed too, and I still need to check that. The behaviour should stay identical. A check that the meter recomputes text size only when a new density instance is supplied, and keeps it when the same instance is reused, would pin that down.